Disabling or re-enabling an automatic field feature (FAA) "for all fields" currently only changes the single field the call is made on. Other fields keep the old behaviour. Disabling an FAA globally should apply to every field, so that the setting actually means "all fields".

Today activeFAATousChamps and desactiveFAATousChamps are instance methods that just forward to activeFAA and desactiveFAA on the current object. So they flip bits in that one field's flags, and every other ChampHost is untouched. isFAAActive only checks the instance flags, which means a global deactivation is never seen by the other fields.

I'll keep a single static bitmask of FAAs disabled for all fields. The two "tous champs" methods become static and set or clear bits in it. isFAAActive then requires the per-field bits to be set and the global bits for that faa to be clear. I'm not looping over all live fields and changing their flags. That would need a registry of instances and would miss fields created later. It would also wipe each field's own setting, whereas re-enabling globally should restore whatever each field had. Callers that invoke these through an instance still compile, but static call sites are cleaner, so callers probably need a look. Tests should check that a global disable hides an FAA on every field, including one created afterwards. They should also check that re-enabling brings back each field's own state, and that a multi-bit faa stays disabled if any of its bits is disabled globally.